Several classes compare against bare numbers where the MIDP API already has named constants: command types 2, 3 and 7, font arguments of 0 and 1, anchor values 20 and 17, and player state 400. Readers must remember what each number means, and one comment already mislabels type 7 as STOP. Replace these numbers with the named constants, keeping behaviour exactly the same.

In MenuList, addCommand sends command types 2, 3 and 7 to backCommand and every other type to primaryCommand. In paint, the small font is built with Font.getFont(0, 0, Font.SIZE_SMALL) and the title font with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM), which mixes literals with named constants in the same call. In MIDP, 2, 3 and 7 are Command.BACK, CANCEL and EXIT. For fonts, 0 is FACE_SYSTEM and also STYLE_PLAIN, and 1 is STYLE_BOLD. So I can use the platform constants directly. A local set of constants would only duplicate the API and could drift from it. Because each name has the same value as the literal it replaces, behaviour is unchanged.

The same cleanup covers the sibling classes. TextCanvas has the same routing in addCommand, and its comment wrongly calls 7 STOP, so I will correct it to EXIT. Its anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Its bold font and TextRenderer's font calls also get named arguments. In ScaryMidlet, the checks against 400 become Player.STARTED. A test should confirm that BACK, CANCEL and EXIT fill the back slot while STOP and OK fill the primary slot. It should also confirm that painted output and isPlaying results are identical before and after the change.